In the lease observer binder interface, the interface name string and the transaction numbers are written out as bare literals over and over, in the Stub constructor, asInterface, onTransact, and every Proxy method. The only thing tying a Proxy call to its onTransact case is the comment saying the codes must match. A typo or a renumbering in one spot would quietly send callbacks to the wrong method or reject them. I want each value defined once and referred to by name everywhere, with exactly the same wire behaviour. The sibling observer interfaces should get the same treatment.

Right now ILeaseObserver spells out "com.Dalsabex.Mercury.SDK.Lease.ILeaseObserver" in many places. It appears in attachInterface and queryLocalInterface, in every enforceInterface in onTransact, in the reply to the descriptor query, in getInterfaceDescriptor, and in each writeInterfaceToken in the Proxy. The transaction codes are bare numbers. onTransact switches on 1, 2 and 1598968902. The Proxy calls transact(1, …, 1) and transact(2, …, 1), and there the trailing 1 is the one-way flag. The comment above Stub even warns that codes 1 and 2 have to agree between the two sides. Nothing enforces that except care.

The fix is to refer to everything by name. I'll use a single DESCRIPTOR for the interface string. For the codes I'll use TRANSACTION_onLeaseCarStatusChange and TRANSACTION_onReturnCarResultChange. The descriptor query becomes Binder's own INTERFACE_TRANSACTION, and the flag becomes IBinder.FLAG_ONEWAY. These follow the usual AIDL Stub layout, and the other observers in this SDK are moving the same way: IBCMInfoChangeObserver, IBatteryInfoChangeObserver and IAudioExListener. IAudioExListener already switches on INTERFACE_TRANSACTION and TRANSACTION_onEqChanged. I need to check whether this interface already declares DESCRIPTOR and the two TRANSACTION_ fields. If it doesn't, I'll add them with exactly the current values: the same string, 1 and 2. The Proxy refers to the codes as Stub.TRANSACTION_…, so they belong on Stub. They must be static final ints with constant initializers, or the case labels won't compile.

I'll rule out an enum or a lookup map. A switch can't use enum values as int case labels, and a map adds runtime indirection for no benefit. Changing the numbers is also out of scope. Any remote caller built against the current codes has to keep working, so the values must stay byte-for-byte the same. Only their spelling changes.

While I'm in asInterface, I'll drop the outer (ILeaseObserver) cast around the conditional. Both branches already produce an ILeaseObserver, so the cast is redundant. Behaviour is unchanged: null still gives null, a local hit still returns the object itself, and anything else still gets wrapped in Stub.Proxy. The comments that name "codes 1 and 2" and "flag 1" should be reworded to match the names. Otherwise they'll describe literals that no longer appear.

The wire format is the edge I care about. The order of enforceInterface and the readInt calls stays exactly as it is, and so does Proxy's write order. Proxy still passes a null reply parcel with the one-way flag, and still recycles _data in finally. Unknown codes still fall through to super.onTransact. INTERFACE_TRANSACTION comes from IBinder, and Stub extends Binder, so the name resolves inside onTransact without qualification. The other interfaces need the same audit: every literal replaced, and no code number shifted in the process. IBCMInfoChangeObserver and IBatteryInfoChangeObserver have many more cases, so a slipped number is more likely there.

A test should pin down four things. Each Proxy method, called against a Stub in another process or through a raw IBinder, invokes the matching Stub method with the same arguments. Sending code 1 by hand with the interface token reaches onLeaseCarStatusChange, and code 2 reaches onReturnCarResultChange, which fixes the numeric values in place. A descriptor query returns the full interface string. A parcel carrying a different token is rejected. For asInterface, the test should check that null maps to null, that a local Stub comes back as itself, and that a foreign binder is wrapped in a Proxy.